The player binding is tied to the wrong layout and lacks references to views that the stream player screen needs: the title text, the progress text, the dimming overlay and the loading spinner. Code using the binding cannot reach these views. The binding should resolve against the stream player fragment layout and expose those four views as ordinary non-null fields, like the existing player controls.

Right now PlayerBinding2's static bind passes R.layout.player to ViewDataBinding.bind. The layout id decides which binding class is built for the root, so the stream player fragment layout does not select this binding. The class also has no fields for the title text, progress text, dim screen or loading views. I'll switch bind to R.layout.fragment_stream_player and add four @NonNull final fields, titleText, progressText, dimScreen and loading, typed TextView, TextView, View and android.widget.ProgressBar. Each one gets a constructor parameter and an assignment.

The comment warns that parameter order differs from field order and that the subclass passes slots by position. Because of that, I'll append the new parameters after playerView rather than grouping them by type or matching field order. PlayerBindingImpl then has to raise its slot count from 16 to 20 in both IncludedLayouts and mapBindings. It also needs to map title_text, progress_text, dim_screen and loading to slots 16 through 19 and pass bindings[16] to bindings[19] in the same order. A test should inflate the stream player layout, bind it, and check that each new field is the view with the matching id and has the right type. It should also confirm the existing fields still resolve to the same views as before.